The XML handler for channel detail info has needless noise. It casts `this.result` to `ChannelDetailInfo` even though the handler's generic type already fixes that type, and it stores text chunks in a throwaway local before appending them. The cleanup should make the parsing logic easier to read without changing behaviour.

The handler extends `BaseXmlHandler<String, ChannelDetailInfo>`, so `result` is probably already typed as `ChannelDetailInfo`. I'll confirm that in the base class before relying on it. The explicit casts in `startElement`, where a new `Series` is added to `series` and a new `Item` is put into `itemMap`, then do nothing. In `characters`, the `String s` local exists only to be appended to `textBuffer`. I'm dropping the casts and inlining the string construction. The other utility classes get the same treatment, where a local is assigned only to be returned or passed on.

Behaviour must stay exactly the same. The `result != null` guard on the item branch stays. Text is still appended only when `currentTag` is non-empty. If `result` turns out not to be generically typed, removing the casts will fail to compile, so a build is the first check. A parse test on a sample document should still give the same series list, item map and leaf text.